In a live class, when the teacher presses 展示 on one of the class's pages in the courseware tool's list, that page is drawn on the board again at a different width from when the library first sent it. It should come out as wide as the first time, on both the teacher's and the student's boards. The end-to-end class test should cover this.

The test helper in ClassroomApp can open the courseware tool's library and pick a picture, but nothing drives the tool's list of pages. To reach a row's 展示 button, I take the latest popup window's content as a ListView. Under Robolectric that list has never been measured, so I measure and lay it out at a fixed 260 by 300 first, which gives it child views. Then I click the row's coursewarePreview view. Before clicking I record validateContentBottom, and I wait until lastImageRect's top is at or below that value, the same way the existing picture helper waits.

The cause is probably in ResourceFileTool.showOnBoard: it loads the image through Glide at its natural size, while the library sends it at screen width. I switch it to BitmapLoader with displayMetrics.widthPixels. The teacher's test keeps each picture's first width and asserts that the re-shown page matches it. It reports the width in a new "showed a picture N wide to …" line. The student's side accepts both report forms and waits for the same width.